Shared model types like LongId, prices and dish info have been relocated into a dedicated API model module, and the price-formatting helper now lives with the app extensions. The dish details dialog still imports them from their old packages, so it no longer compiles. It needs to point at the new locations.

The dish details dialog fragment imports LongId from ru.welnonix.domain.model.common and formatActualPrice from pricing. LongId has moved to ru.welnonix.model.api.api_impl, and formatActualPrice is now in app.extensions. Every other consumer of LongId is being repointed the same way across the domain models, Room DAOs and converters, interactors, and presenters. The old imports will fail to resolve, which breaks the build for this screen. The fix is to change the two import lines and leave the call sites alone. I'm deliberately not adding a typealias or a re-export in the old package: the rest of the codebase is moving to the new path directly, and keeping a shim would split usage between two names.

IId stays in domain.model.common, so that import does not change. Other files that still import GeneralPrice, IPrice or DishInfo from the old packages probably need the same treatment. There's no behavior to test. A successful compile of the feature module confirms the change, and it's worth a quick check that formatActualPrice in app.extensions has the same receiver and signature as the old pricing version.